The helper that plays the press animation on a view is named `amotView`, and the methods that refresh certification item statuses are named `amotStatus`. These names are unclear and hide what the code does. Rename them so the names say what happens: animating a view, and updating certification status. Behaviour should not change.

In RepaymentActivity, each of the three detail-building methods returns early when repayModel is null, or in one of them when baseInfoModel is null. Otherwise it calls Global.amotView(btn_wen_daoqi), then clears and refills the detail list. In Global, that method runs a short ScaleAnimation from 1f down to 0.9f around the view's centre, with a 100 ms duration and one repeat. Its name says none of this. I'm renaming it to animateView, a plain name for a plain effect.

While I'm at it, I'm renaming the amotStatus methods in MainFragment and CertificationFragment to updateCertStatus. Both walk bbList and reset items when there is no token or auth record. The comments that mention the old name have to follow the rename, or they will point at nothing. This is a pure rename, so the app should behave exactly as before. There is no new logic to test. What matters is that it compiles and that no caller still uses the old names; I still need to search the project for other call sites. The button should still pulse when the repayment details load.